The start-up tests leave two user jobs unchecked. Closing the main window should store the current client and close the database before the program ends (job 17). Hilfe → About should show the program dialog (job 18). Neither is tested today, so a regression there would go unnoticed, such as losing the last picked analysis entry on close. The test that chooses an existing client with "OK" also never checks that the database still holds exactly one client afterwards. The step that answers the problem prompt after launch should also be bound to the window that was actually launched.

Today the two start-up tests that open a client answer the "Problem" prompt through Gui.answer by its title, and only then fetch Gui.launchedWindow(). That is fragile. The prompt belongs to the new main window, so answering it by a global title search can race with the window coming up or match the wrong dialog. I would rather take the MainWindow first and answer the problem question for that window. This needs a helper on Gui, answerProblem(m, text), and I still have to look at Gui to add it. After the prompt, both tests read the client from the same m. In the "OK" test I also reopen the database and assert getClients().size() is 1. Choosing a stored client and answering the prompt must not store a second copy.

For job 17 the close path probably ends in System.exit(0), which would kill the JUnit VM. I could move the exit behind a hook in production code, but I prefer to leave the window code as it is. Instead I install a SecurityManager for the test. It permits everything through an empty checkPermission and throws a SecurityException from checkExit. I dispatch WINDOW_CLOSING through Gui.onEdt, so the exception comes back wrapped in an InvocationTargetException, and I assert its cause reads "exit 0". If the window closes without exiting, no exception arrives, and the test still goes on to check what was stored. The finally block removes the manager so later tests are not affected. This depends on the JDK in use still allowing setSecurityManager at runtime, which is worth checking.

What the close test must pin down is that the data survives. I start with a new client through Gui.startWithNewClient, pick row 2 of the expanded tree with Gui.expandedTree and Gui.pick, and close the window. Then I reopen the database and require that the stored "Muster" client's current analysis has "Vater" as result 0. So the store has to happen before the exit, not after. Opening the file afresh also shows that the database was released and written.

For job 18 I click the "About" JMenuItem on a freshly started window and answer the dialog titled "GLW-Application" with option 0. If no such dialog appears, that answer step is what should fail. The remaining work is in Gui itself: answerProblem is new, and startWithNewClient, expandedTree and pick are also relied on by the other test classes, so I need to confirm they exist there.